The find/replace dialog sizes its outer padding, inner spacing and tab borders with borrowed metrics such as tooltip insets and the menu icon gap. It should use proper dialog spacing from the current look-and-feel theme, so that it matches the application's other dialogs and follows theme changes.

Right now FindReplaceDialog takes its spacing from static LayoutMetrics calls that were meant for other widgets. getContentInsets returns the tooltip insets, getContentGap returns the menu icon gap, and the tab panels get an EmptyBorder built from the menu insets. These values only look right by chance. Other dialogs such as SettingsDialog3, TabbedDialog and ActionPanel are moving to the theme-aware ThemeMetrics singleton, so this dialog should move too. I'll import com.lorrodor.shasta.laf.ThemeMetrics and call ThemeMetrics.getInstance() for getDialogInsets, getVerticalGap and getMenuInsets.

getContentGap returns an int, so getVerticalGap fits it directly. I won't take the height of a Dimension, the way the section-spacing calls do elsewhere. The tab border still uses menu insets because that is the closest theme value to what it used before. It may be worth switching to getTabInsets later, which is what SettingsDialog3 and ActionPanel use. I also need to check whether any other LayoutMetrics uses remain in this file. A test should check that the dialog's content insets equal the theme's dialog insets and that the gap equals the theme's vertical gap.